The carrier delivery test takes shortcuts that skip the code a carrier actually depends on. It hands a location straight to the home and delivery-form screens and forces the list to refresh. It fakes the camera by writing a small file and sending back a made-up result. It also never checks that the delivery's latitude or the photo's contents reach the server. It should go through the device's location service and the app's real camera screen, and confirm that the uploaded delivery has the right position and that the stored image has the same bytes as the photo taken.

Right now the carrier test builds a Location by hand and calls onLocationReceived on CarrierHomeActivity and DeliveryFormActivity directly. On the home screen it then calls updateList itself to get the clients sorted by distance. So the code that registers for updates with the LocationManager, and the screen's own refresh when the user comes back to it, are never exercised. The photo step is faked the same way. After the add_image click the test takes the started intent, writes three bytes to delivery.jpg under the pictures directory, and feeds back a result carrying a fileKey extra. That only checks that the form accepts a result of that shape, not that our camera screen produces one. On upload the test counts one entry in _images and stops there.

The helpers I need already exist privately in VanSalesTest. One returns a child's result to its parent, and another pauses and resumes a screen. A third, locatedUntilDone, pushes GPS fixes through the shadow LocationManager until the screen finishes. RequestJobsTest has its own resume helper. I'll move this into JobTest so all three test classes share it. I'll make the location helper take the coordinates and a stop condition instead of being tied to isFinishing, and write the pause/resume through InstrumentationRegistry instead of reading mInstrumentation by reflection. I'll also add a camera helper. It makes the camera see a QR code with some text, grants the CAMERA permission, starts ExpenseTakePhotoActivity, waits for its image capture to be ready, clicks take_photo, and returns the result to the caller.

In the carrier test, nearThirdClient becomes a thin wrapper that feeds fixes at -33.4451, -70.6531 until a condition holds. On the home screen the condition is that getLocation is no longer null. After that I pause and resume the screen rather than calling updateList, and the expected order 8801, 34502, 34501 should still come out of the screen's own resume path. After each done click on the form, the condition is form::isFinishing. The screen only asks for a fix once the user confirms, so the loop has to keep sending until then. Each round stamps the current time on the fix so it isn't dropped as stale, and idles the looper so the callback runs before the condition is checked.

For the photo I no longer choose the file name. I read it back from form.getPhotos and load the bytes from form.photoFile. Both accessors need a look to confirm they exist and point at what gets uploaded. Those bytes are the reference for what the server must hold.

Then the upload checks get stricter. The delivered invoice's latitude must equal -33.4451 within 1e-6, which shows the fix came from the location service. The single _images key must end with an underscore followed by the photo name. The object under s3/autoventa-uploads/ plus that key on the fake API must have exactly the photographed bytes. The cancellation and PMU return paths keep their assertions and only change how the fix arrives.

Imports follow from this. Location, Environment and File go away. URL, BooleanSupplier and assertArrayEquals come in, and assertNull is dropped. In VanSalesTest the private helpers are removed and its call sites use the shared ones. In RequestJobsTest the resume calls become reshown.